When a user picks another language in the language settings and confirms, the choice is saved and the app goes back to the welcome screen. But that restart happens in the same running process, and the new language should take effect right then, not only on some later cold start. I want a test that proves the restarted welcome screen really uses the saved language.

The current test in MainPageTest opens SettingUI_Language and clicks the Deutsch row at position 4, which maps to id 3. It then presses the right button and checks two things: that "current_language" in "app_config" is 3, and that the next started activity is WelcomeActivity. It never checks that the language is actually applied. If WelcomeActivity or Global keeps the old language in memory, probably through a static such as Config.m_current_language, the test still passes while the user keeps seeing the old language. Whatever production code reads the saved preference at welcome start still needs a look, and may need a fix.

I'll switch the test to Chinese at position 1, id 1, because "zh" is a language code I can assert on with confidence. The test will assert that the saved value is 1. It then takes the restart intent, checks that it targets WelcomeActivity, and creates that activity from the intent. After that it asserts that Global.getLanguageStr() returns "zh". That last check pins the in-process behaviour. Since the language lives in static state, the test resets Config.m_current_language to 0 at the end so that later tests are not affected. That reset runs only if the assertions pass, which is worth keeping in mind.